The purchase store's save, remove and read methods use confusing local names. There are numbered duplicates such as signedKey2, entry2, keyPrefix2 and maps2, and loops over map keys call the key "val" or "val2". The GOOGLE and ONESTORE branches do the same work, but the names make them look different, which makes the logic harder to read, review and debug. I want the names to be plain, consistent and descriptive across both branches. Behaviour must stay exactly the same: the same preference keys are written, removed and read, and the same values come back.

The save method computes one signature over the whole map with ParamSigner.signParams. It then checks PayModelEnum.GOOGLE first and ONESTORE second. For each entry it writes a preference key made of the channel value, an underscore, the entry key, another underscore and the signature. If neither channel class is present it returns false. The remove method builds the same keys from data.keySet() and removes them. In its ONESTORE layout, the read method scans stored entries for the "_purchaseData_" prefix. It takes the signature suffix from each match, looks up the matching "_purchaseSignature_" key, and collects both into a small map. The logic is sound. What gets in the way is the naming. The save method's signature is called signedKey2 even though no signedKey exists beside it. The ONESTORE branches use entry2, keyPrefix2 and maps2. The remove loops name a map key "val" or "val2".

The numbered names look like a habit of avoiding collisions, but Java scoping does not need them here. Each enhanced-for variable is scoped to its own loop. The GOOGLE and ONESTORE branches are separate blocks of an if/else chain. So entry, key, keyPrefix, signedKey and maps can be reused in each branch. I still need to confirm one thing in the read method. A local declared inside the else block cannot share a name with a local that is still in scope from the enclosing method body, such as something declared before the if. The names have to be checked against the whole method there, not just against the sibling branch. If the GOOGLE block declares its own keyPrefix or maps inside its braces, there is no conflict.

The shape of the code invites a bigger refactor, because the two branches differ only in the UploadPayResultType value. One option is to pick the prefix once and run a single loop. That would be neater, but it changes control flow and the order of checks. It also mixes a structural change into what should be a pure readability pass. I'd rather keep the branches as they are and only rename, so that a reviewer can see at a glance that nothing about the keys or the return values moves. Folding the branches together can be a separate step.

Nothing behavioural should shift. The string concatenations keep the same pieces in the same order. GOOGLE still wins when both channel classes are present. False is still returned when neither is present. The read path still defaults a missing signature to an empty string. No other file needs to change, because only locals are touched and no signatures change.

A test should pin down that the renaming is invisible from outside. Saving a map and then reading it back under ONESTORE should return entries with purchaseData and purchaseSignature paired by the same signature suffix. Removing the same map should clear those keys. Keys already stored under the existing format should still be found. It would also help to check the case where no channel class is present, so that the false return is covered.